The company (multi-member) carpool confirm screen makes two wrong automatic choices. With several matching trips it should pick the fullest one, the trip with the fewest idle seats, but in practice only the last two trips get compared: for idle seats 4, 2, 3 it picks the first trip. And when the coupon list starts with a coupon the order total doesn't meet (a 满50减15 on a ¥40 order), a qualifying 满30减10 listed after it is never applied. Riders get the wrong trip and miss a discount they qualify for. Both choices should be correct and covered by tests.

The trip choice in RouteTripPinCompanyConfrimOrderActivity loops over tripList. From the second element on, it compares each trip's idle seats with the previous trip's. If the current one is smaller it becomes selectedTrip; otherwise selectedTrip is reset to the first trip. Every pass overwrites the result, so only the last comparison counts. For 4, 2, 3 the last pass sees 3 not below 2 and falls back to the first trip, which has 4 seats. That is the bug. I want to compare each trip against the current selectedTrip, not its neighbour, and set the first trip only when i is 0. Then the fewest idle seats wins, and because the comparison is strict, the earliest trip wins among equals. An empty list still leaves selectedTrip null, as before.

The coupon auto-pick has a related flaw. It seeds selectedCoupon with the first coupon and lets a qualifying type "1" or "3" coupon replace it only when its voucher is larger. If the seed doesn't qualify (wrong type, or a condition above the total) but carries a big voucher, smaller coupons that do qualify can never displace it. So with a ¥40 total and 满50减15 first, 满30减10 loses. I could rewrite the loop to start from null. But the seed also drives whatever follows, and probably the display, so I'd rather keep the structure. I'll widen the replacement test instead: a qualifying coupon also replaces the current pick when that pick isn't type "1"/"3" or its condition exceeds the total. Among qualifying coupons the largest voucher still wins, so the existing example in the comment (total 60, the ¥15 voucher chosen) holds. The comments above both loops need rewriting to describe the new behaviour.

The pay screen seems to have the same ordering trap. Its test should feed c3 before c1 on a ¥30 order and expect "20.0 / 10.0元". Whatever that screen's selection code does still needs a look alongside this.

For the company-order test, the start helper builds trips from trips(req, true), and they all look alike. I need control over idle seats without disturbing the existing callers. So I'll add an overload that takes an int array of idle seats, with the old signature delegating to it with null. When seats are given, I turn the first trip into a Gson JsonObject, set idleSeat for each value, and deserialize a fresh PinTripBean each time. That gives independent copies with everything else identical. It also doesn't depend on PinTripBean having a setter or a copy constructor. I'm not certain of either, and mutating one shared instance would alias all the entries.

In memberOrdersForTwoPaysWithCouponOrCancels I'll pass 4, 2, 3. This order is chosen so the old code picks the 4-seat trip and the fixed code picks the 2-seat one. I'll assert that via ReflectionHelpers on selectedTrip. Picking a trip shouldn't change the price, so the ¥40.0 cost assertion stays.

For coupons, after the order piece exists, I'll call getCouponSuc directly. The list holds 满50减15 (type "3", condition 50) first, then 满30减10 (type "1", condition 30), both built with Gson from lenient JSON. The cost should read ¥30.0: the unmet coupon is skipped and ¥10 comes off ¥40. The existing flow after that (Alipay confirm, toasts) should keep working, since the pay panel stays where it was.